If the app goes to the background and comes back while the schedule screen is open, later edits there stop revealing the save button (btnTerminarParceiro). Changing the lunch reservation or marking a day closed then does nothing visible, and the user cannot save. After a return, the screen should react to edits exactly as it did before.

The existing schedule tests edit a freshly built screen and check the result: closed days, the closings button (btnEncerramento). None of them pauses and resumes the activity first. That is probably why this regression went unnoticed. My guess is that on resume the screen rebuilds or re-binds part of its state, such as the rvHorario adapter, a watcher, or a "dirty" flag. The edits then no longer reach whatever decides to show btnTerminarParceiro. I still need to check the pause/resume path in the activity and fragment and find exactly where the link breaks. I want to fix that link, not force the button visible on resume, because it should appear only after a real edit.

The test should pin down the user's path. I call callActivityOnPause and callActivityOnResume on main through ShadowInstrumentation. Then I make two kinds of edit. The first sets spnReservaAlmoco in the header row (row 0) to selection 2. The second clicks cbFechado on day 4. Finally I wait until btnTerminarParceiro is VISIBLE, using WebServiceTestSupport.waitFor because the update may be asynchronous. Covering both the header and a day row does not catch a fix that repairs only one of them.